When the client delta for a geodatabase sync cannot be created, the error is reported through the callback, but the sync still continues as if the upload had worked. Such a failure should stop the sync, the same way a failed upload already does, so no sync job is submitted on top of a broken upload.

In submitUploadForSyncJobInternal, the two catch blocks around creating the client delta call syncUploadJobId.onError(e) and then carry on. Nothing is returned from them, so execution falls through to the later code. The caller near line 270 only skips submitting the sync job when the upload id equals the sentinel "Upload Failed". That sentinel is set today only when the upload task runs and does not succeed. A delta failure therefore probably leads to a sync job being submitted anyway.

I will return "Upload Failed" from both catch blocks. This reuses the check the caller already has, so I don't need a second failure path. I also need to guard the recovery bookkeeping: syncRecovery.setUploadClientDeltaDone must not record the sentinel as though it were a real upload id. That call is now limited to a real returnVal. I will also update the caller's comment. A test should force delta creation to throw and then assert three things: onError fires, no sync job is submitted, and the recovery info is not marked as upload done.